The FeliCa block-reader helpers have names that don't match the blocks they read. For example, readCardBlock12 actually reads block 21. This makes the recharge read path hard to follow and easy to wire wrong. Each reader's name should state the block it reads, and the same set of blocks should still be read.

Right now readCardBlock12 builds a readWithoutEncryption request for block 21. It stores the first parsed element under 21 and logs on IOException. The other helpers follow the same numbering mismatch: readCardBlock reads 8, readCardBlock2 reads 11, and readCardBlock11 reads 20. I want every helper to carry its block number, so readCardBlock12 must now read and store block 12. The block 12 logic currently lives under readCardBlock3, so this file takes over that body. The block 21 reader becomes readCardBlock21. I'm renaming rather than just fixing the comments because the names are what readCardRecharge calls, and the misleading names are the real problem.

Because the name readCardBlock12 keeps existing but its meaning changes, the launch calls in readCardRecharge have to be updated at the same time. Otherwise block 21 would never be read. readCardBlock10 probably reads block 19 and needs a look. The behaviour otherwise stays as it is: targetServiceCode!! still throws outside the catch, and an IOException still leaves that block out of blockDataList. A test should check that each helper requests and stores exactly the block in its name. It should also check that readCardRecharge still collects blocks 8, 11, 12, 13 and 19–21 alongside 14–18.